In the credit-selection dialog, the single creditable fee is pulled out of the parameter's collection with an explicit cast to GebuehrParamDE. The cast is redundant noise that hides the real element type, and the compiler flags it. The code should read that element as it is typed, with no cast.

Right now the dialog takes the first element from param.GetAnrechenbareGebuehren() and casts it to GebuehrParamDE. Since the accessor is being tightened elsewhere, the collection is probably now declared with that element type, or soon will be. That makes the cast redundant and likely to raise a compiler or IDE warning. Dropping it also means a later change to the element type shows up as a compile error instead of a runtime ClassCastException. The comment already explains why taking the first element is fine, because SetAnrechnungParam checked there is exactly one, and that reasoning is unaffected.

I still need to confirm the declared return type of GetAnrechenbareGebuehren. If it is a raw or wider type, removing the cast will not compile. I also need to check other callers of that method for the same cast. Behaviour does not change, so compiling cleanly and passing the existing dialog tests is enough.